When a user signs out, the user delegates are never told, so parts of the app such as the publications list keep stale per-user state. A refused or failed server sign-out also leaves the caller's callback uncalled. Sign-out should always notify both.

Today the DelegateRegistry can only fan out publication events: dispatchPublicationEvent wraps a PublicationEventTask and queues it with ThreadHelper.runSerial. There is no equivalent for user events, so SignOutTask clears the session but has no way to tell the user delegates about it. I'll add a user-event dispatch that mirrors the publication path. It takes the event type and the PSCUser, and it runs on the same serial queue so ordering with other delegate work holds. The task behind it is probably UserLogoutTask, which needs checking or writing. It should iterate the registry's user delegates for the given UserEvent.

SignOutTask then calls this with UserEvent.LogOut once local state is cleared, before the server request. In the same file, the exception branch currently builds a PSCException and discards it. It should call onComplete(null) instead, since the local sign-out has already happened. Tests should pin two things. The publications list drops the channel's stored sync time after sign-out. A refused sign-out still reaches the callback and leaves the session cookie cleared.